The feed card adapter is called PostAdapter2, and its holder is PostViewHolder2. The trailing "2" suggests a second adapter exists alongside an older one, which makes the fragments that show post lists confusing to read. The adapter and holder should carry their plain names. Every screen that lists posts (profile, feed, following, favorites, most liked, user profile) should keep building its list exactly as it does now.

ProfileFragment declares a PostAdapter2 field and constructs one in two places. One is a try branch that builds an empty posts list and a single-column StaggeredGridLayoutManager. The other uses noOfColumm parsed from a preference. Both pass posts as both the visible and the stored list. The adapter class itself, with its two constructors, and onCreateViewHolder, onBindViewHolder, showAppPost and showImages, all typed on PostViewHolder2, is being renamed to PostAdapter over PostViewHolder. A rename that leaves every signature intact is cleaner than keeping a thin alias class or leaving the odd suffix in place.

In this file I only need to change the import, the field type and the two constructor calls. The argument lists and layout manager setup stay as they are. The same change applies in FeedFragment, FollowingFragment, FavoritesFragment (which uses the two-argument constructor), MostLikedFragment and UserProfileFragment. The holder class file probably needs renaming too, and I still need to check that the old PostAdapter name is free. A compile of the whole project is the real check. A quick look that each fragment still fills its RecyclerView covers the behaviour.